In the weak-value map, the internal counter that decides when stale entries are swept has a name suggesting it counts puts. The static helper that sweeps a given map calls its argument "reference" although it is the map being cleaned. Both names mislead readers. Rename them to match their roles, with the sweep behaving exactly as it does now.

Today purgeStaleEntries bumps putCount on every call. Once it exceeds 100, it collects the keys whose ValueReference has been cleared, removes them after the loop, and resets the counter to 0. The name implies it tracks put operations. The counter actually ticks once per purge call, and those calls probably come when a value reference is cleared rather than on each put. That is why clearedCount reads closer to the truth. The static purgeStaleEntriesOf takes a WeakValueMap parameter named reference. Next to ValueReference that name is easy to confuse with a reference object, so owner states plainly that it is the map whose entries get swept, and its map field is the one we lock.

This is naming only. The threshold, the initial capacity of the cleared list, the remove-after-iterate order and the synchronization on owner.map all stay the same. Though no other files change alongside this, I still need to check that callers of purgeStaleEntriesOf compile and that their comments use the new wording. Existing tests should pass unchanged. A useful test would confirm that stale entries disappear after more than 100 purge triggers.